The ad model still refers to the old types for the frequency cap and the movie size, so it no longer matches the renamed types the rest of the SDK now uses. The model also cannot say where playback sits when a custom layout is drawn after an error, and text components have no vertical offset.

The Ad class declares frequencyCapType as a FrequencyCapType and movieSize as a MovieSize. The surrounding code is moving to new names: AdController now reads ad.ccId instead of adIds and uses MoatAdapter, and CustomLayoutView uses CustomLayoutConfig and AdPlayer. I switch these two field types to ImpressionType and AdSize2 so the model matches. Any remaining uses of the old type names probably need a look. I keep the field names the same so callers that read them do not have to change.

Custom layout visibility depends on the player position, so after an error I want a fixed position to draw at. I add defaultEventId and set it to 0, the start of playback, for every new Ad. I also add a nullable offsetY next to fontSize and tvsHackHorizontalSpace. Null means no offset was given, and the layout code has to handle that. A test should check that a new Ad has defaultEventId 0 and offsetY null.